Some camera frames come out of the inline door camera overlay with the wrong colours or a skewed picture. The frame-to-bitmap conversion only handles frames whose chroma is interleaved and whose luma rows are exactly as wide as the image. Frames with separate U and V planes, or with padding at the end of each luma row, come out discoloured or shifted. The last chroma pair can also be lost, so the bottom-right corner is off. Every one of these layouts should convert faithfully to the last pixel, and a test should guard this.

Right now imageProxyToBitmap copies the whole Y buffer straight into the front of the NV21 array with `yBuffer.get(nv21, 0, ySize)`. It then starts the chroma at `ySize`. If the Y plane's row stride is larger than the width, the padding bytes are copied along with the pixels. Each row then drifts further right, and the chroma lands past `width * height`, where NV21 does not expect it. The interleaved path only runs when `pixelStride == 2 && rowStride >= width`. Everything else falls into the else branch, which puts whole V and U planes back to back. That is not NV21, so a planar frame with pixel stride 1 gets garbled colour. The interleaved bounds check also tests `vuIndex + 1` against each chroma array. The final V and U byte each sit at the very end of their slice, so the last pair is dropped and the bottom-right chroma stays zero.

My plan is to read Y into its own array and copy it row by row, `width` bytes from each `row * yRowStride`, with chroma starting at `width * height`. I will widen the per-sample path to any layout where `rowStride >= chromaWidth * pixelStride`. That covers pixel stride 1 and 2 with the same indexing. I will check `vuIndex` itself against the array lengths, not `vuIndex + 1`. The else branch stays as a fallback, but it must write at `offset` rather than `ySize`. I could have added a separate planar branch. But the sample-by-sample loop already handles both strides once the condition is written in terms of the stride, so a second copy of the loop buys nothing.

The test helper `yuvFrame` in TestSupport only builds interleaved frames with tight rows. It needs an overload that takes a chroma pixel stride and a Y row stride. The planar case needs a separate U array, and the padded case needs a larger luma buffer. The existing two-argument form should delegate to it with stride 2 and the bitmap width.

The test builds a bitmap of four distinct coloured quadrants. It converts it in three layouts: interleaved with tight rows, planar, and interleaved with `SIZE + 32` luma stride. It samples the centre of each quadrant and the corner pixel at `SIZE - 1`. Each RGB channel must match within 48, which allows for YUV rounding and JPEG loss but catches swapped or zeroed chroma and shifted rows. Since imageProxyToBitmap is private and static, I reach it by reflection.